The storage-permission helpers in the `ads` package are hard to read. The two public static helpers name their activity parameter `$this$onRequestPermissionsResult` and `$this$launchImagePickerWithPermissionCheck`. Those names repeat on nearly every line, and they don't look like ordinary Java. The permission is also written as the raw string "android.permission.READ_EXTERNAL_STORAGE" instead of the platform's named value. I'd like these helpers to read like normal hand-written Java, with the same permission and the same request flow, so the next person working on the image-picker permission path can follow it quickly. Behaviour must not change.

Right now `launchImagePickerWithPermissionCheck` checks whether the activity already holds the permission in the shared `PERMISSIONS` array. If it does, it launches the picker directly. If a rationale is due, it calls `showPermissionRationale` with a `PermissionRequestCallback`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0. `onRequestPermissionsResult` only handles request code 0. When the grants verify, it launches the picker. When the rationale check says no rationale is due, it shows the never-ask-again message. Anything else gets the denied message. All of this works. The problem is only how it reads: every reference to the activity goes through a `$this$...` parameter name, and the permission is a bare string.

I'll rename both parameters to plain `activity` and replace the literal with `Manifest.permission.READ_EXTERNAL_STORAGE`, which means adding an import for `android.Manifest`. The constant resolves to the same string, so `PERMISSIONS` still holds the same single permission. Because the request, the rationale check and the result callback all share that array, they still agree on one permission, as the comment above it says. I'm not adding a second array or changing the request code. The comment ties both request paths and the result handler to code 0, and any drift there would make `onRequestPermissionsResult` silently ignore results.

One detail stays on purpose: the `Intrinsics.checkNotNullParameter` calls keep the label "<this>" even though the parameter is now called `activity`. Callers may depend on these being static functions that take the activity as their first argument. Changing the message text is not part of this tidy-up, so I'll leave it as it is. The method signatures also keep their types and order, so call sites such as `MainActivity` and wherever the result callback is forwarded should compile unchanged. It's probably worth checking `PermissionRequestCallback` to confirm it still only needs the activity passed to its constructor.

This fits the wider clean-up happening nearby. `MenuFragment` is dropping redundant casts and moving to `Intent.ACTION_VIEW` and generic collections. `EuChecker`, `AdFetcher` and `MenuExpandableAdapter` are getting clearer local and parameter names. None of those touch permission logic. I'll keep this file to the same kind of edit: names and a platform constant, with no reordering of the branches.

A test should pin the branching. With the permission granted, `launchImagePickerWithPermissionCheck` calls `launchImagePicker`. With a rationale due, it calls `showPermissionRationale`. Otherwise it requests `READ_EXTERNAL_STORAGE` with code 0. For `onRequestPermissionsResult`, a non-zero code should do nothing. Code 0 with all grants should launch the picker. Code 0 with a denial should go to `showStoragePermissionNeverAskAgain` when no rationale is due, and to `showStoragePermissionDenied` otherwise. A check that the requested permission string equals the platform constant's value would catch an accidental change to the array.